The list converter for ResponseT-wrapped list responses is built against opaque single-letter names for the HTTP response, the parser base class and the generic-type helper. It should instead use the readable okhttp and rxhttp parser API, the same way the object and page-list converters are being moved. That keeps it maintainable and consistent with the rest of the networking layer.

Today ListConverter extends b.a.e.a_2<List<T>> and overrides b(ac), and convertList reads the body through c(value). It builds the envelope type with b.a.b.a_2.a(ResponseT.class, List.class, a), where a is probably the element type held by the base class. It then passes the parsed ResponseT to ApiErrorHandler.extractData, which throws an IOException subtype on any envelope failure. None of these names say what they are. The sibling ObjectConverter and PageListConverter are moving to rxhttp's AbstractParser, so this class should follow. Otherwise it would extend a different base than its siblings.

I'll extend AbstractParser<List<T>>, override onParse(Response) and take the okhttp3.Response parameter in convertList too. The body comes from getResult, and the type comes from ParameterizedTypeImpl.get(ResponseT.class, List.class, mType). The parsing and error behaviour stay exactly as they are: full-generic parsing of ResponseT of List of T, then unwrapping. Calls that reach this parser by the old names probably need updating too, and the unchanged middle of the file still needs a look. A test should check that a list of element objects comes back typed as T, not as generic maps, and that an error envelope still throws IOException.